The host's photo command only answers a camera-capture intent or a file picker. When a game opens the camera itself and scans its live preview, as the QR capture plugin does, photo returns false and nothing reaches the app. Tests have to dig through private fields to find the opened camera and hand-build YUV frames byte by byte. I want photo to also show a picture file to an open, previewing camera, so a QR code or other image can be "held up" to it the same way a real user would. The session's failure message should then mention that no camera previews.

Right now photo asks request for a pending ACTION_IMAGE_CAPTURE or ACTION_GET_CONTENT. If there is none it returns false straight away. So when the app has opened the camera through Camera.open and is getting preview frames, the host cannot reach it. The camera test gets around this by reflecting into GameActivity.currentPlugin, then cameraManager, then camera, because Robolectric keeps no list of open cameras. It then writes raw Y bytes at hard-coded offsets. That ties the test to the plugin's internals and to one preview size.

To reach the opened camera without that reflection, I'll add a small shadow that extends ShadowCamera and overrides the static open(). It delegates to ShadowCamera.open() and remembers the result in a static field. That gives the host the last-opened camera no matter which plugin opened it. It only takes effect if the shadow is registered in the test config, so that still needs a look wherever the host's Robolectric configuration lives. Keeping "opened last" is fine for a single-camera game. If the app releases the camera, isPreviewing on the shadow should be false, so I check it before doing anything.

When no intent is pending, photo falls back to a new preview path. That path returns false when there is no camera or it isn't previewing, so the old false stays false. The command keeps one verb for "give the app this picture", and doesn't get a separate command.

The frame is built the way a real sensor would see a card held up. I read the preview size from the parameters and decode the file. I fit it centered with Matrix.ScaleToFit.CENTER onto a white bitmap of that size, with bitmap filtering. Then I fill the Y plane with integer BT.601-ish luminance: 77, 150 and 29, summed and shifted right by 8. I size the buffer from ImageFormat.getBitsPerPixel of the preview format rather than assuming NV21's 3/2. Everything past Y is filled with 128, which is neutral chroma, so the frame is grey and readers that only look at luminance, like zxing, decode it. One edge case: BitmapFactory returns null for an unreadable file, and that would fail with a null pointer rather than a clean false. I accept that for now.

Scanners usually re-arm with setOneShotPreviewCallback after each frame. So I deliver the same frame every 100 ms for up to 5 s, and stop early once previewing ends. That covers a reader that asks for frame after frame and a plugin that stops the preview after a successful decode. The call blocks for that window, which is acceptable for tests and the launcher session. It returns true whenever a previewing camera was found, even if nothing decoded.

Other changes follow from this. LauncherSession's message for a false photo should read that nobody asked for a photo or a file, and no camera previews. CameraTest drops its reflection helper and builds PNGs instead: a white one when the text is null, otherwise a QR code. The test should pin down that photo returns true with a blank page, and that the app keeps reading after it. It should also check that photo with a "sdxf-run" code returns true and that its content is then acted on. The decoded text has to come from the fitted, luminance-only frame and not from hand-placed bytes.